Our test helper that hands back the screen an activity just opened is called Routed, but tests also use it after plain session starts and row clicks, not only router navigation. Rename it so the name matches that use. Tests must keep passing unchanged.

Right now each screen test opens something from a host or from the current screen, then calls Routed.follow(activity) to get the typed activity that was started next. The PersonalCenterActivity test calls it after an ARouter build of "/base/personalCenter". The chat tests call it after SessionHelper.startP2PSession or startTeamSession, and two of the search tests call it after performClick on a list row. So the helper is about following to the next screen, whatever opened it. "Routed" suggests it only works for ARouter, which misleads whoever writes the next test.

I'll rename the class outright and keep no deprecated alias. Two names for one helper would linger, and since it lives in our testing package, every caller is ours to update. The call shape and return type stay the same. Every import and call site has to move together: this test, the chat, system-message and search tests, the card view-holder test, and probably the helper class itself. NextScreen already sits in the same package, so I need to check that the new name doesn't read as a duplicate of it. No new test is needed. The existing flows, which follow one, two or three screens deep, already pin the behaviour down.